The alliance description editor still reaches the game session through the controller base class's session helper and its network-task wrapper. It also reads the player's alliance and its description as raw fields. Other modal controllers, such as the alliance profile, mass-mail and forum-thread screens, are moving to the shared current session and the alliance model's accessors. This screen needs the same treatment so it keeps compiling and behaving the same as that model and base class change. The length counter, the input cap, the cached-edit restore and the submit call must all work exactly as they do now.

The controller touches the session in several places. The text watcher's counter and both `update` and `setup` format `R.string.description_1` with the current length and `defaultvalues.maxAllianceDescriptionLength`. The `InputFilter.LengthFilter` takes the same limit. `setup` reads `player.alliance.description` to seed the editor. `onChangeAllianceDescription` wraps `changeAllianceData(null, description)` in `runNetworkTask`. All of these go through the inherited `session()` helper. The sibling controllers now read `Session.current` directly and use `getAlliance()` and `getId()` on the alliance, so this one has to follow.

I'm keeping the change mechanical. Every `session()` call becomes `Session.current`, with the import added. The alliance comes from `player.getAlliance()` and its text from `getDescription()`. The network call goes through `AsyncNetworkTask.run(getActivity(), ...)` rather than the base helper. The body of `doNetwork` and the callbacks stay as they are. I could leave `session()` in place as a thin forwarder, but the other controllers are dropping it. A mixed style would make it harder to remove the helper later, so I'd rather not keep it.

Some edge cases still apply after the change. A null description still yields a length of 0, so the counter reads zero against the limit. `setup` still dereferences the alliance without a null check, so a player with no alliance is not guarded here; that needs a look, though it is separate from this migration. `getActivity()` could probably be null if the task starts after the controller detaches, which the old helper may have handled differently. I need to check what `runNetworkTask` did before I drop it. `Session.current` must be populated by the time this modal opens, which is probably already the case for the other controllers. I also need to confirm that `getDescription()` returns the same value the field held, and that nothing else in this file still calls `session()` or reads `alliance` directly.

A test should pin the visible behaviour. The header text should use the current length and `maxAllianceDescriptionLength` in `setup`, `update` and on typing. The editor should carry exactly one length filter at that limit. A null description should seed length 0. After an edit, `update` should restore the in-progress text and not the stored one. Submitting should call `changeAllianceData` with a null first argument and the typed description.